The home-screen view holders import BaseBannerViewHolder from several different packages (viewholder.base, view.holder, action.base). We want one shared base class in a single agreed package. The blank row's binding also needs to use the renamed layout binding, so everything builds against one base.

Right now BlankViewHolder imports BaseBannerViewHolder from fragment.main.viewholder.base and takes a ViewholderMainBlankBinding. Other holders reach the same base class through other paths: the notice holders use fragment.main.view.holder, and ProductCurationViewHolder uses fragment.main.action.base. So the base class has no settled home. The new base in fragment.main.view.base keeps a CompositeDisposable and clears it in onRecycled, so every holder that extends it can end its calls when it is recycled. I am pointing every holder at that one package rather than adding aliases in the old locations, because a single base type avoids duplicates that would type-check separately.

For BlankViewHolder I only change the import and switch the constructor to BlankViewHolderBinding. bindData stays as it is, including the rule that a missing blankInfo binds a height of 0. The adapter that inflates this holder still needs a look so it creates the new binding type. A test should inflate the blank row and check that it binds and keeps the zero-height behaviour.